The duration label on video thumbnails is sometimes wrong: it is formatted as if it were a calendar time, so it can depend on the device's time zone and it cannot show clips longer than an hour. Separately, when a new thumbnail grows, the previously selected one sometimes shrinks erratically or not at all. Both should behave consistently on every device.

In getPlayTime, item.duration becomes a Date and is formatted with a SimpleDateFormat of "mm:ss". That treats a length of time as a moment in time, so it uses the default time zone. In a zone whose offset is not a whole hour, the minutes come out shifted. Anything an hour or longer also wraps around. The activity probably already has stringForTime, the helper used for player position text, so I'll format the duration with it, casting to int. I need to confirm that it returns "00:00" for sub-second clips so the existing bump to "00:01" still fires. I also need to check how it renders hour-long clips. The SimpleDateFormat local then goes unused and can be dropped.

In the thumbnail animator, the shrink of the previous holder is derived from mNewOffsetAll. It maps (mNewOffsetAll − DEFAULT_THUMBNAIL_RATIO) / (finalNewImageRatio − DEFAULT_THUMBNAIL_RATIO) onto the last ratio's range. If finalNewImageRatio equals the default, that divides by zero and yields NaN or infinity. The mapping also assumes mNewOffsetAll runs linearly from the default to finalNewImageRatio. Using animation.getAnimatedFraction() directly gives the same intended progress without those assumptions.

A test should pin down a duration formatting that ignores time zone. It should also cover the equal-ratio case, where the previous thumbnail must still shrink smoothly to the default.